The screen on/off receiver in PinpadImpl matches intent actions by reference, not by value. If the delivered action string is not the same interned object, screen-off and screen-on events are silently ignored and the touch screen is never switched. Matching should be reliable whatever string instance arrives.

Right now onReceive compares the result of intent.getAction() against Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON with ==. A comment admits this only works when the intent carries the same interned constant. Strings that come out of a parceled intent are normally fresh objects, so the check can fail even when the text is identical. When it fails, neither branch runs and switchTouchScreen is never called on screen off. The screen-on branch, with its count-based thread, is skipped the same way.

I'll switch both checks to value comparison and call equals on the constant, not on action. That keeps a null action from throwing and just lets it fall through, as it does now. The branch bodies stay the same. A test should send a broadcast whose action is a new String built from the constant's text and check that the matching branch runs. A null or unrelated action should match neither branch.